The main site screen never loads a site. It builds the site API client and then stops, so the user sees an empty shell instead of the site picked on the switch-site screen. After an app restart, the stored choice for the signed-in user is ignored. When no site has been chosen, the user should land on the switch-site screen. Tapping a dashboard in one of the site's dashboard lists should open that dashboard, and a site with a single module should show without crashing when its title is set.

In `MainActivity`'s setup, a `SiteApi` client is created, and the method ends there. No request for the site ever goes out, so the `Callback<SiteBO>` the activity implements is never called. `SiteFactory.currentSiteId` is where the picked site lives in memory, and it is empty after a restart. `SiteApi` has only `getSiteBySiteId`, which returns a `SiteBriefBO`. The shell needs a full `SiteBO` with its content, so I'll add a `getSite` call on the same `/onlinesites/{siteId}/phone` path that returns `SiteBO`.

The site id gets resolved in order: the in-memory `SiteFactory.currentSiteId` first, then the app's shared preferences under `Constants.getUserSiteKey()`. The key is per user, so one user's choice doesn't leak to another. If both are empty, I'll call the activity's no-argument `onFailure()` so the switch screen opens, rather than sending a request with a null path segment. Otherwise the call is enqueued through `addCancelabelRequestTask`, so it is cancelled with the activity like other requests. I'll write the recovered id back into `SiteFactory.currentSiteId` so other code reads the same value. `FragmentFactory` then builds `GroupFragment` with `GroupFragment.newInstance(SiteFactory.currentSiteId, null, null)` instead of a bare constructor. `MyFavoriteFragment` opens favorited dashboards through `LinkUtil.openDashboard` with that same id.

Dashboard lists inside the site need a way to ask the host to open a dashboard. An `OpenDashboardMessageEvent` posted to EventBus keeps the lists unaware of the activity. I'll make the subscriber sticky on the main thread, so an event posted before the activity subscribes is still delivered. The handler removes the sticky event first, so it isn't replayed on the next registration, then calls `LinkUtil.openDashboard` with `mSite.siteId`. Because the handler reads `mSite`, where and when this activity registers with EventBus still needs a look. That tells me whether the site is always loaded before a sticky event arrives.

A site made of one module has no navigators. `switchTitle` calls `mSite.navigators.get(menuIndex)` unconditionally, which would throw on an empty list. So it should return early and leave the title alone in that case.

Tests should pin down several things. An id stored under the user's site key is picked up when memory is empty. With no id anywhere, the switch screen opens and no request goes out. A one-module site loads, and setting its title doesn't throw. A posted dashboard event opens that dashboard and no longer remains as a sticky event.